The square frame layouts' measurement code casts the child measured size plus margins to int, even though those values are already ints. The cast does nothing and makes lint or static analysis complain. Clean it up so the code reads plainly and stops drawing warnings.

In onMeasure, LandscapeSquareFrameLayout measures each child with measureChildWithMargins. It then takes the largest of child.getMeasuredHeight() plus lp.topMargin and lp.bottomMargin, and does the same for width with the left and right margins. getMeasuredHeight and getMeasuredWidth return int, and the FrameLayout.LayoutParams margins are int fields. So each sum is already an int, and the explicit (int) cast around it is redundant. The Math.max call picks the int overload with or without the cast, so behaviour is the same. Dropping the cast only removes noise and the "redundant cast" warning.

PortraitSquareFrameLayout has the same block word for word, so I'll fix it the same way to keep the two layouts in step. One other file changes alongside this too. A quick look for the same pattern elsewhere is probably worthwhile. There is no edge case to guard, because integer overflow behaves the same either way. Existing layout tests, if any, should give the same measured sizes. No new test is needed beyond confirming the code compiles and a square measurement comes out unchanged.